Every test class that needs a fresh account registers it in its own way. RegisterTest has a private helper, MeFragmentTest has its own, and the course tests have another with a different phone format. All of them drive the same register screen. I want one shared way to register through that screen, used by every app test, so a change to the register screen means updating one place instead of several.

RegisterTest extends UserFlowTest and keeps a private register helper. It builds RegisterActivity, fills in the SMS code via sendCode, sets the password, ticks ck_xy, taps tv_register, waits for isFinishing and then asserts that LoginActivity was started. MeFragmentTest repeats the same steps with raw findViewById calls and backend.lastSmsCode, and the course test helpers carry a third copy. The copies have drifted apart in style and in how they make up phone numbers. The RegisterTest and MeFragmentTest copies are private to their classes, so neither can reuse the other's.

I'll move the register step into AppTest and have it return the register activity instead of asserting inside. The caller can then decide what to check. RegisterTest keeps its LoginActivity assertion by calling started() on the returned activity, while callers that only want an account can ignore the result. Because of this, RegisterTest can extend AppTest directly. Whether UserFlowTest is still needed anywhere else probably needs a look. Its login and newMobile calls must still resolve from the base class. The tests should still show that a just-registered number can log in, so registerThenLogin checks lguser_mobile after login, and passwordReset still works on an account made by the shared step.